Snackbar calls across the app pass bare numbers like -1 and 0 as the display duration, so a reader cannot tell how long a success or error message stays on screen without knowing the library's internals. I'd like every call to state its duration by name, with exactly the same on-screen timing users get today.

In the change-password observer, both branches call TSnackbar.make with -1 as the duration. The success branch chains a SuccessDismissCallback and the failure branch an ErrorDismissCallback. Elsewhere (the bind, send-code, verify-code and login observers, and the verify-code and WeChat register fragments) the same argument is 0 or -1 with no hint which means short or long. It reads like the Android Snackbar convention, where short is -1 and long is 0. I'll confirm TSnackbar's LENGTH_SHORT and LENGTH_LONG really hold those values before replacing each literal by value: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG.

I map by value rather than picking the duration that "feels" right per message. That keeps this a readability cleanup and not a behaviour change. It matters most here, because the dismiss callbacks fire when the bar goes away, so a different length would shift when they run. The other call sites need the same treatment, and I'll search for any stray numeric durations I haven't covered. A check should confirm both change-password branches still show for the short duration and still invoke their callbacks on dismissal.